When the timer service gets several start commands in quick succession, it can begin more than one signature image download at a time. Only one download should run, so repeated start requests while an image is still loading do not trigger extra network fetches.

Right now `loadingImage` is set to true inside `doInBackground` of `UpdateSigTask`, just before `Global.getSignatureBitmapFromURL(EQ2WireSigImageURL)` runs. Setting it there happens on the background thread, and only once the task actually begins executing. Between `new UpdateSigTask().execute()` and the moment `doInBackground` starts, the flag is still false. A second start command arriving in that window probably checks `loadingImage`, sees false, and queues another download. That guard check needs a look to confirm.

I'll move the assignment onto the calling thread, immediately before `execute()`. Then the flag is already true by the time any later start command is handled. I'm not adding a lock. Start commands probably arrive on the main thread, so a plain flag set there, ahead of execution, is enough. Wherever `loadingImage` gets reset to false needs checking, including the exception path, so that a failed download doesn't leave the flag stuck. A test should send two start commands back to back and assert that only one fetch happens.